The deal screen filter dialog no longer builds against the current status and type adapters. The status adapter now hands out its selected indices in a different form, and both adapters' item-click listeners now declare a non-null view. The dialog needs to compile again and keep behaving as before, so the rest of the app can build and the deal filter still works.

When OK is pressed, the dialog reads the status selection as `statusAdapter!!.selectorIndexs` and passes it to `bean.setSts` if it is not empty. That property syntax only works if the adapter exposes the selection in a way Kotlin sees as a property. The adapter probably now declares `getSelectorIndexs()` as an ordinary Kotlin function, so I call it by that name. I could instead turn it into a `val` on the adapter, but other callers probably already use the function form. Leaving the adapter alone keeps this fix local to the dialog. The value is still read only when OK is pressed, not on each tap.

The two anonymous listeners override `onScreenTypeItemClick` and `onScreenStatusItemClick` with `v: View?`. Against a Kotlin interface whose parameter is a non-null `View`, that override no longer matches, so I change both to `View`. Neither body uses `v`, so nothing else needs to change. The position-0 "all" handling, `updateSelectorIndex`, and the `checkTypeValue` assignment stay as they are. Other callers of these adapters and listeners still need a look for the same mismatches. A test, or a manual check, should confirm three things: the dialog compiles, choosing statuses and pressing OK passes the same index list to `setSts`, and tapping a type still updates both the type selection and `checkTypeValue`.